The video list has three problems. Videos fetched in the background sometimes fail to show up, or show up out of step with the grid. A post with no file type stored can crash the fetch. When a user downloads a video, the app says it was saved as soon as the download starts, even if writing the file then fails, for example when something already sits where the download folder should be. The grid should show every loaded video reliably, posts without a file type should be skipped quietly, and a download should only be reported as saved once it has actually been written.

In FetchVideosTask, doInBackground appends each VideoGridItem straight to mGridData on the worker thread. It then posts a Runnable that hands the same list to mGridAdapter.setGridData. The adapter's list is touched from two threads, and the grid can be told about the data before the item is there or after it already changed. I'll collect each post's items in a local list and move the addAll into the runOnUiThread block, so mGridData only changes on the main thread. The filetype check calls equals on a value that can be null, so I'll flip it to "video".equals(...), which simply skips such posts.

The download task calls BFile.value().download with an empty handler and returns 1 right away. That is why success gets reported before the file exists and errors never come back. BaasBox delivers the result asynchronously. The download already runs inside an AsyncTask, so I can block there on a CountDownLatch. The handler records res.isSuccess() in a one-element array, sets ErrorStatus on failure, and counts down. The task then returns 1 or 0 from that result. Blocking the worker is fine, but I have to make sure the handler never runs on the thread that is waiting, or it will deadlock. I still need to check how the BaasBox dispatcher behaves here. VideoViewer has the same download code, so it gets the same fix.

Tests should cover three things. The grid count should rise only after the main looper runs. A download where the folder path is already taken by a file should not produce a saved toast. And a recycled row that had a playback error should show the next video again. That last one depends on VideoGridAdapter resetting its views and overriding getCount and getItem, which also matters now that setGridData replaces the list.